The complexity evaluation in CPiGeval still casts every operation on an edge to CPiOperation before reading its operation kind and count. That import and those casts add noise and make the cost loop harder to read. The casts should go, along with the unused import, and the computed process complexity and the error for a missing deployment cost must stay exactly as they are.

In the loop over an edge's operations, CPiGeval reads each entry from getOperations() twice, once for getOperation() and once for getCount(). Each time it casts the entry to CPiOperation. These casts are probably leftovers from when getOperations() returned a raw or untyped list. If the list is now typed with the operation element type, the casts are redundant and only clutter the cost formula. The related cleanup in mappingDeterminationAnalysis, which drops the float and Integer casts, points the same way. Before I remove them I still need to confirm the declared return type of getOperations() on the edge type. If it is still raw, removing the casts would not compile. In that case the right fix is typing that accessor rather than keeping casts at the call site.

Once the casts are gone, the CPiOperation import has no other use in this file, so it goes too. The behaviour stays the same: rep 0 still counts as 1, the product of rep, count and the deployment cost is still cast to long, and a missing deployment entry still becomes an IllegalStateException naming the data type and operation. No new test is needed. An existing evaluation test should pin down that the complexity values do not change, including the rep 0 case.